The help item view no longer fits the shared UI helpers. The view factory has standardized its method names, so text views and frame layouts are now created under their full-name forms. Frame positioning has moved into the UI utilities class. This view still calls the old names, so it is out of step with the rest of the codebase and probably will not build. It also declares an item-click callback interface that nothing in it uses. Bring the view in line with the helpers without changing how it looks or behaves.

Today lxHelpItView builds three children in init. It creates a title text view and a detail text view through ViewFactory.addText, both with text colour 0xff343434, a white background and itself as the click listener. It creates a thin divider through ViewFactory.addFrame with colour 0x30333333. In the layout pass it splits the height in half and places the children with ViewFactory.setFrame, then sets the text size in pixels to 30% of that half. The helper classes are being reorganised across the project. The fragments and other custom views move to addTextView, addFrameLayout and addImageButton, and they call UiUtils.setFrame for positioning. This view has to follow, or it breaks against the renamed API.

My plan is to keep the arguments identical and only switch names. addText becomes addTextView, addFrame becomes addFrameLayout, and the three ViewFactory.setFrame calls become UiUtils.setFrame, with an import for UiUtils. I could add a local wrapper that keeps the old names, but that would leave this view as the one odd caller while every other caller moves to the new API. The direct rename is simpler.

The nested ItemClickListener interface is dead within this class: nothing here stores or calls it. I'll drop it, but I still need to check that no other class refers to lxHelpItView.ItemClickListener, or that reference would break. I also need to confirm that the new helpers take the same parameter order and return the same view types as the old ones.

A test, or a quick visual check, should confirm the layout is unchanged. The title fills the top half and the detail fills the bottom half, both inset by spacing on each side. The one-pixel divider sits at the halfway line. Text sizes stay at 0.3 times the half height.